Applying a filter to a photo in a collage goes through the old element-based API: it reads the current element and passes that element's bitmap along with it. The rest of the editor now works on a selected photo and replaces it while keeping its clip path. The filter task should behave the same way, so that a filtered photo keeps its place and shape in the frame.

Today applyFilter calls outer.setBitmapToImage with filePath, outer.currentElement.getBitmap() and outer.currentElement. It returns null, and onPostExecute ignores the result. The sibling tasks are moving to one convention: they call replacePhoto or replacePicture with the element's getClipPath() as the middle argument, in place of a bitmap, transform or index. PathLoadTask now goes through addPhotoElement. ApplyFilterTask is left on the old call, so filtering would skip the clip-path replacement that the others now use. I am switching it to outer.replacePhoto(filePath, outer.selectedPhoto.getClipPath(), outer.selectedPhoto). That mirrors LoadPictureTask7 exactly, so I am not writing a separate filter path.

selectedPhoto has to be non-null when the task runs. Otherwise getClipPath() throws on the worker thread. The class Javadoc gets updated to name replacePhoto and the selected photo. The inline comment still refers to currentElement and probably needs the same fix. A test should check two things after a filter is applied. The selected photo's image path should be the filtered file, and its clip path should match what it was before.